The reader jobs no longer compile against the reader classes after their members were renamed. DisconnectReaderJob still locks on the Chainway reader's old lock field and calls the old failure-message helper and the old status-update method on the reader manager. It should build again and keep disconnecting readers and reporting "Leitor desconectado." as before.

Today DisconnectReaderJob clears the Chainway reader reference while holding `chainwayReader.guard`. It turns a thrown Throwable into a Failed through `ChainwayReader.describeFailure`. Finally it resets readerType and scanning and calls `readerManager.updateStatus`. The companion jobs (SetPowerJob, BatteryPollJob, StopInventoryJob, SetTriggerJob) are moving to the current names. Those are `chainwayReader.holder` for the lock, `ChainwayReader.failureMessage` for the message, and `aoStatus` on ReaderManager. So this file has to follow or the build breaks.

I am only changing references here, not behaviour. The reference stays cleared inside the synchronized block before the SDK call. The reset of readerType and scanning still comes before the status call. The message text stays the same. It matters that I lock on `holder` and not some other object, because every job that touches `chainwayReader.reader` must share that one monitor. Otherwise a disconnect could race with a power or battery call. The Zebra branch earlier in this file probably needs the same check against the renamed RfidReader fields, and other jobs that aren't updated yet still need a look. A test should disconnect while a power job is running and check that the status ends as "Leitor desconectado.", with readerType null and scanning false.